When the Unitex tool or crf_learn writes a lot on its output or error stream, the tagger can stall and never finish compiling or training. Everything these external tools print should be fully read and passed on to our standard error, so long runs always complete and their messages stay visible to the user. Regression tests for both tools are wanted.

The wrappers start UnitexTool and crf_learn as child processes. The likely cause of the stall is that the wrappers do not fully drain the child's stdout and stderr while waiting for it. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Discarding the output would avoid the stall, but it would also hide useful diagnostics. So the fix I want is to read both streams to the end, probably on separate threads or by merging them, and forward what they carry to System.err. Reading only one stream is not enough, because a tool that writes heavily to the other would still block.

To pin this down, I add a static, package-visible helper, caughtErr. It writes a small "#!/bin/sh" script at the tool's path and marks it executable. It then swaps System.err for a UTF-8 buffer, runs the call, restores the original in a finally block, and returns what was captured. The Unitex test creates App/UnitexTool under the temp root, which is probably where UnitexProcess looks for it. The script runs "seq 20000", which writes only to stdout, and the test calls compress and checks that the captured text ends with "20000\n". That shows the output was read through to its last line. The 20000 ms timeout turns a hang into a failure rather than a frozen build. The training test reuses the same helper for crf_learn with "seq 20000 >&2", so stderr gets covered as well.